The waiter log screen is full of redundant casts. Every view lookup in the service-record details dialog is cast explicitly, and so are the list items read from the adapter in the item-child click handler. The IDE and lint flag each one as unnecessary, which buries the warnings that matter and makes the code noisier than it needs to be. Patient info and the tariff fragments have the same problem. I want the redundant casts gone so the warnings clear. The screen must behave exactly as it does now.

In WaiterLogActivity, the dialog that shows a service record looks up a dozen or so views: the close image, the number, name, sex, phone, zhuShu, address, noOpen and state text views, the noOpenLayout LinearLayout, and the sure button. Each lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). The click handler for the dateils and what ids also casts the result of this.adapter.getData().get(position) to WaiterBean.PageBean.ListBean before using it. All of this works. The casts are just redundant, and the tooling reports each one.

The findViewById casts have been redundant since findViewById became generic. It now returns T where T extends View, so the declared type of the local variable drives the inference. Dropping the cast produces the same call, and the runtime check moves to where the value is assigned, so a mismatched layout still fails the way it does today. The adapter casts are redundant only if the adapter field is declared with its item type, for example an adapter whose data list is typed to WaiterBean.PageBean.ListBean. I still need to check how this.adapter is declared in this class. If it is a raw BaseQuickAdapter, or is typed to something broader, removing the cast breaks compilation. In that case the right fix is to give the field its proper type parameter rather than keep the cast. The same check applies to the adapter fields in PatientInfoActivity and the two tariff fragments, which get the same treatment.

I considered suppressing the warnings with an annotation, or moving the dialog to view binding. Suppression hides the noise without making the code any clearer. View binding would touch the layouts and the dialog construction, far beyond a cleanup whose whole point is to change nothing at runtime. So I only remove the casts and leave the local variable types, names and surrounding logic as they are. That includes the odd spacing on the sure declaration, apart from the cast itself.

There are few edge cases because the behaviour does not change. The setText calls that concatenate with an empty string, the gender mapping and the patientStatus handling all stay untouched. One thing to watch is that each declared type has to match the real view type in the layout, as it does today. For example, noOpenLayout must remain a LinearLayout, since inference would otherwise accept a wrong type that only fails at runtime. In the tariff cover fragment, the value passed to the EventCenter for code 2 no longer goes through Integer.valueOf. That is slightly more than a cast removal, so the receiver of event 2 probably needs a look to confirm it expects the type getSetmealId returns.

There is no new logic to unit test, so the main check is that everything compiles with the casts gone and that the lint warnings for redundant casts disappear. A manual pass should confirm that the details dialog still fills every field, that tapping dateils still requests the service record for the right patient, and that what still builds the PatientListBean from the clicked row.